LocalizedText.getText(Locale) ignores the country of the locale it is given. It uses the device's default country instead, so the ZH_CN text is picked based on the device setting rather than the requested locale. For example, zh_TW on a CN device gets the cn text, and zh_CN on a non-CN device does not. The lookup should follow the language and country of the requested locale.

Right now getLocaleKey builds its key from the argument's language and from Locale.getDefault().getCountry(). getText compares that key to "ZH_CN" to decide whether to return the cached cn field. So the Locale argument only partly controls the result. The existing comments even say this outright, which makes the method misleading to any caller that passes a locale other than the default. The fix is to take the country from the argument too. I keep uppercasing both parts with Locale.getDefault() as before, so the key format is unchanged.

Both the getText comment and the javadoc on getLocaleKey describe the old default-country behaviour, so I update them. getLocaleKey is public, so other callers may depend on the old key. I still need to check them. A locale with no country now yields a key like "ZH_", which is not "ZH_CN", so it falls through to the language lookup.

Tests should cover these cases:
- zh_CN returns cn whatever the default locale is.
- zh_TW under a CN default does not return cn.
- Plain zh goes to the language path.